In BitmapUtils, the two places that draw a decoded bitmap onto the target canvas build their Paint from a bare numeric flag, `new Paint(2)`. A reader can't tell that this turns on bitmap filtering for smooth scaling. The goal is for the intent to be readable at a glance, with identical rendering behaviour.

Both code paths set a matrix on a Canvas wrapping `result`, draw `decoded` centred on `pivotX`/`pivotY`, then recycle it and read EXIF orientation. The comment in the first path already says the filter paint smooths the scaling, but the argument is just the literal 2, and the second path has no comment at all. The value 2 is what `Paint.FILTER_BITMAP_FLAG` stands for, so I'll use the named constant in both places. That keeps the paint configuration exactly the same and makes the purpose obvious.

I could pull out a shared Paint or a helper method, but that would change object lifetimes for no real gain. The smallest clear change is to name the flag at each call site. I'm leaving the rest alone, including the integer division in `getWidth() / 2`, so output stays pixel-identical. No test should be needed beyond confirming that scaled output is still filtered. An existing bitmap comparison would probably cover that, if one exists.